Syncing notes and todos fetches far more than it should. Once every local row is fully synced, each sync downloads the user's whole server dataset again instead of only what changed since the last sync. Sync should be incremental whenever this user has synced before, and a full download should happen only on a first sync.

Today `sysNoteData` builds its incremental cutoff from rows with `SysStatus` below 9, meaning rows that are not yet synced. It takes the newest `SysTime` among them. That is backwards. When nothing is pending, which is the normal state after a good sync, the query finds no rows and the code falls into the full-download path. When pending rows do exist, their `SysTime` may be null or stale, and the comment notes that SQLite sorts NULL last in a descending order. If every pending row is null, `get(0)` probably gives a null cutoff. `TodoManager` uses the same filter, so it has the same flaw.

The marker that matters is "this user has a recorded sync time", not "this row is still pending". So I filter on `SysTime` being not null for the current `UserId`, keep the descending order, and take the first row. That guarantees a non-null cutoff. I make the same change in `TodoManager`. Whether pending local rows still get uploaded by a separate path needs a look, because this query no longer looks at them.

Tests should cover three cases. First, a user whose rows are all at status 9 with a `SysTime` gets an incremental pull from the newest time. Second, a user with no `SysTime` at all gets a full download. Third, another user's rows never affect the cutoff.